BitmapUtil.getBitmapFromFile opens a PNG from external storage and never closes the stream it reads from. Every call leaks a file handle, and repeated calls can exhaust descriptors. The file should always be released after decoding, whether decoding succeeds or fails.

At present getBitmapFromFile builds a FileInputStream inline and passes it directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That holds when the decode succeeds, when decodeStream returns null for undecodable data, and when some unchecked exception escapes. Only FileNotFoundException is caught, and in that case no stream exists anyway.

I'll declare the stream as a local initialised to null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the missing-file path. close() throws IOException, so it gets its own try/catch that prints the trace, matching how the method already handles errors. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked this project's minimum SDK, so an explicit finally is the safer choice. Closing after decoding is fine because decodeStream has finished reading before the method returns. A test should check that the stream gets closed both on a successful decode and when the data can't be decoded, and that a missing file still returns null.